Several dialogs still send their show and click events through the old `app.analytics.Analytics` reporter, while the app is moving event reporting to `com.jz.jzdj.log.ActionLogger`. Route the member-expire dialog's exposure and click events through `ActionLogger`, so that every dialog reports through one channel. Event names and parameters must stay exactly as they are.

Right now `MemberExpireDialog` imports `app.analytics.Analytics`. It calls `reportClick("pop_drama_detail_click", ...)` from the root view's throttled click listener and `reportShow("pop_drama_detail_show", ...)` right after `super.show`. Each call uses `EventFactory.create()` and a builder block that sets "action" and reads the theater id from the arguments. The other dialogs are being moved to `ActionLogger`, so this one has to go too. Otherwise events from this dialog would still flow through the old reporter, apart from the rest. The change is small: swap the import and the two call receivers, and keep `EventFactory`.

In other dialogs, builder calls like `append` and `put` become `putAny`. Here the blocks use `set`, so I need to check whether `ActionLogger`'s builder still exposes `set`, or whether it also has to become `putAny`. A check should confirm that both event names, the "action" values and the theater-id parameter come through unchanged. It should also confirm the show event still fires only from `show`, after the super call.